Generated classes for profiled (non-extension) structures re-declare extension slices that they inherit from a parent profile whenever the profile changes those slices in any way. Only extension slices the profile itself adds should become attributes, matching how ordinary elements are handled. Otherwise inherited slices end up declared twice in the class hierarchy.

Right now, when I walk the element tree for a non-extension structure and reach `extension` or `modifierExtension`, I generate an attribute for every slice whose base relationship is anything other than `ElementBaseRelationship.UNCHANGED`. That sweeps in slices that already exist on the parent and were only constrained. The parent class declares those slices already, so the child declares them again. Plain elements follow the rule that only added ones become attributes, and extension slices break it.

The fix is to test for `ElementBaseRelationship.ADDED` instead of excluding `UNCHANGED`. That way any other relationship value also drops out, not just the one I happen to think of. I also need to reword the method's Javadoc and the inline comment so they stop saying that "differing" slices become attributes. A test should use a profile that both constrains an inherited extension slice and adds a new one, and check that only the new slice gets an attribute. Existing generated output and expectations that relied on modified inherited slices probably need a look.